Server endpoint names such as "addUser", "checkUser", "requestDevice" and "appClient" are typed as string literals in many activities and helpers. Renaming or correcting an endpoint means hunting through the codebase, and a typo goes unnoticed. These names should be defined once and referenced everywhere.

In RegisterActivity, registration calls NetUtils.executGet with request code 10002 and the literal "addUser". Login and splash both send "checkUser". BaseActivity, the device add screens, the detail fragment and the BLE classes each repeat their own literals. Login and splash already duplicate "checkUser", and the add-device flow repeats "requestDevice". This duplication is the real problem: nothing keeps the copies in sync.

I'm adding a WebUrlConfig class in the utils package with named constants such as URL_REGIST and URL_LOGIN. Every call site will use those constants. I'll leave NetUtils' signatures alone, so each caller swaps the string argument and adds the import. Request codes and parameter maps stay untouched. The constants have to hold exactly the old strings so the server sees identical requests. A test should check each constant against its former literal.